The parcel reader that rebuilds an ad request from a Parcel gives its local variables misleading names. Field 6 is read into a variable called `location`, even though it holds the test-device flag. Fields 10, 11 and 12 are called `contentUrl`, `location_obj` and `birthdayStr`, which do not match what those slots hold. Anyone reading or maintaining the deserializer is misled about which value goes into which constructor argument. I want each variable named after what its slot actually carries, with no change to behavior or to the wire format.

Right now `createFromParcel` walks field ids 1 to 18 and stores each one in a local, then passes them to `zzjj` in id order. The readers are right. Field 6 is a boolean, 10 is a `zzmq` parcelable, 11 is a `Location`, and 12 is a String. The comment above the return even says slot 6 is the test-device flag and slot 12 is the content URL string. But the names say something else. The boolean is called `location`, the `zzmq` value is called `contentUrl`, the actual `Location` is `location_obj`, and the content URL string is `birthdayStr`. That mismatch is the whole problem. Nothing is deserialized wrongly, but each of those four names points somewhere false, and a later edit could easily wire the wrong value.

The fix is a rename only. Field 6 becomes `isTestDevice`, matching the existing comment. Field 11 becomes plain `location`, since it really is a `Location`. Field 12 becomes `contentUrl`, again matching the comment. Field 10, the `zzmq` parcelable, I'll call `searchAdRequest`. The content URL name moves to slot 12 where it belongs, and that is my best reading of what the nested request is, though the type name itself is unclear. Reordering the constructor arguments would be the wrong move. The order has to keep following field ids, so only the identifiers change.

The one subtle part is that names are being swapped, not just replaced. `location` and `contentUrl` both still exist afterward but now point at different slots. So I have to update the declarations, the switch cases and the constructor call together, and make sure no leftover reference picks up the wrong variable. The types help here. A boolean can't silently flow into a `Location` parameter, so the compiler will flag most mistakes. The `zzmq` and String slots are distinct types too. Defaults stay as they are: false for the flag, and null for the objects and the string. Since nothing else changes, the other files should need no edits. Whether the `zzjj` parameter names agree with the new local names still needs a look.

For testing, a round-trip test would pin this down. Write a parcel with a distinctive test-device flag, a `Location`, a content URL string and the other fields, read it back through the creator, and check that each value lands in the matching `zzjj` field. That guards the slot-to-argument mapping against future renames.